Starting chunk delivery a second time on the same ECG collector (for example, registering a listener again after an earlier one) fails instead of restarting the periodic delivery. Also, a reset issued while chunks are being delivered can leave the read position inconsistent. Restarting should work repeatedly and cleanly.

The periodic delivery schedules the single `pollTask` field on `timer` with a 2000 ms delay and `periodMs` period. A `java.util.Timer` refuses to schedule a `TimerTask` that has already been scheduled or cancelled, so the second start throws. Scheduling a fresh anonymous `TimerTask` each time that just calls `pollTask.run()` avoids that while keeping the polling logic in one place. Calling `pollTask.run()` directly is fine even if `pollTask` itself was cancelled, because `run()` is only a method. I call `resetTimer()` first, which probably cancels the old timer and creates a new one. That way the earlier schedule stops and two polling streams never deliver duplicate chunks. I still need to check that it really replaces the cancelled `Timer`, since a cancelled one cannot accept new tasks.

Separately, `takeChunk` runs on the timer thread and reads `readIndex` and `readySamples.size()`. Meanwhile `reset` on another thread zeroes `readIndex` and clears the sample lists. Making both methods `synchronized` stops a chunk from being cut from a half-reset state. Tests should start delivery twice without an exception and see exactly one chunk per period. They should also run `reset` alongside polling without a range error.